After a swipe-back drag is released, the page only slides the rest of the way, closing or snapping back, if the layout keeps getting redrawn. When no draw pass follows, the page stalls part-way. The slide should finish frame by frame whether or not anything draws.

Today `onViewReleased` decides whether to close by checking `CLOSE_FRACTION` of the width or a fling faster than eight times the minimum velocity. It calls `settleCapturedViewAt`, then `postInvalidateOnAnimation`. The settle itself advances only in `computeScroll`, which the framework calls from the draw path. So if the invalidate produces no draw, `continueSettling` never runs and the child stays where the finger left it. That can happen under a test runner with no real rendering, or in any case where the draw is skipped. Keeping `computeScroll` and invalidating harder would not help, because it still depends on drawing.

Instead I am stepping the settle from a runnable posted with `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and re-posts itself while that returns true. Each step is then tied to the animation frame rather than to a draw. The same runnable is reused, so nothing is allocated per release, and the release handler posts it in place of the invalidate. Whatever reacts to the child reaching the full width probably still fires through the drag callback's position updates. That needs a look.

A test should drag past the threshold, release, advance frames without forcing a draw, and assert the child ends at `getWidth()`. A short drag should end back at 0.